PressScaleModifier's pointer-input call goes through an in-project helper, PointerInputModifiers, rather than the Compose UI library's own pointer-input entry point. It should attach its press-handling gesture through Compose's standard suspending pointer-input API, so the modifier behaves like any other Compose pointer-input modifier and does not rely on a local helper.

Right now PressScaleModifier builds its modifier inside a composable lambda. It ends a composer group, then calls PointerInputModifiers.pointerInput(modifier, unit, pending2), passing the gesture block as a Function2 and Unit as the key, and then ends another group. As the existing comment says, that Unit key means the pointer input is never restarted by its key. The helper comes from the input package, which is not the Compose pointer package. The fix is to call SuspendingPointerInputFilterKt.pointerInput with the same three arguments. I keep the same Unit key and the same cast of pending2 to Function2, and I leave the surrounding c.end(false) calls alone, so composition structure and restart behaviour stay as they are.

The other files in this change probably remove or stop using PointerInputModifiers and make sure the Compose UI pointer artifact is on the classpath. Other callers of the old helper still need a look. A test should check that a press still scales the element and that recomposition with the Unit key does not restart the gesture.